NinePatchTransformation can put the caller's source bitmap (toTransform) into the bitmap pool when no scaling or flipping has produced a new bitmap. The pool can then hand that bitmap out while it is still in use, which corrupts images. Only intermediates should ever be pooled.

In transform, rq is a working bitmap that may start as toTransform. It can be replaced by a scaled copy, and on flip by the result of Bitmap.createBitmap. Two places return bitmaps to the pool. The flip step puts rq when it differs from flipped. The final step puts rq unconditionally after drawing. Neither checks whether rq is still the caller's source. If no scale happened and the flip returned a new instance, or if nothing replaced rq at all, toTransform is pooled. That breaks Glide-style ownership, because the source belongs to the caller.

I add a reference check, rq !== toTransform, at both put sites. I don't try to track a separate "owned" flag. The comparison is simple and covers every path. I keep the flip's rq != flipped check as it is. The test should run transform with sizes that need no scaling, both with and without a flip. It should confirm that pool.put never receives toTransform, and that real intermediates are still pooled.